The server-backed tests cannot check what a screen does when the user taps it before the server's answers arrive: every AsyncTask runs straight away. Tests need a way to keep those answers from coming back for a while, then let them through again. Without it, early taps that crash or misbehave go untested.

In the shared test base, Robolectric's paused looper runs each AsyncTask's background work as soon as it is posted, so once connect() points the app at the stub server, a screen starts loading its data during setup(). That leaves no window in which a test can click a button on a half-loaded screen, such as the goods detail "more" menu, the order time picker, or the after-sales cancel buttons. I want a small static helper in the base class. When the answers are held, ShadowPausedAsyncTask.overrideExecutor gets a fresh PausedExecutorService, so queued tasks sit unrun. When they are released, the executor goes back to null, which restores the default behaviour. This is simpler than building a delay into the stub server, and it stays in the tests.

Each test must release the answers once its early taps are done, even though the base class probably resets shadows between tests. The tasks held back are never run; they are dropped along with their executor. So the tests that use the helper should build a fresh screen afterwards, and check only the early state: no popup, no activity started, the default time text.